The KNX value encoding and the language resource classes identify action types by bare integers: 0, 1, 2, 3, 9, 18 and so on. Nobody reading a switch case or an `actions.put` call can tell which action it means without looking up the numbering. That makes the mappings hard to review and easy to break if the numbering ever shifts.

Please make every place that keys on an action type refer to it by its name from the action type model. Behaviour must not change: the same codes must give the same boolean values, dimming directions and localized words as today.

In `KnxApduValue`, the boolean path switches on `action.getActionType().getValue()`. Codes 0, 3, 5, 8 and 18 give "True". Codes 1, 2, 6, 7 and 19 give "False". Code 9 reads the data, where exactly "0" means False and anything else means True. The dimming path maps 2, 6, 7 and 18 to "Increase" and 3, 8 and 19 to "Decrease". Code 9 leaves the value empty, and unlisted codes fail. Each language resource (German, English, Catalan, Castilian Spanish and probably others) fills its `actions` map with 17 literal integer keys. None of these numbers say what they are, and the comments have to refer to "code 9".

`ActionType` already exposes `getValue()`. I'll use its int `_VALUE` constants, such as `TURN_ON_VALUE`, `SET_VALUE` and `DIM_DOWN_VALUE`. They are compile-time constants, so they work as case labels and keep the switch on the int. The alternative is to switch on the enum itself, but that would change the shape of the code and its failure path for no gain here. The comments that mention code 9 should say SET instead.

Naming the cases brings some oddities into view. DIM_DOWN gives True in the boolean path and DIM_UP gives False. STOP and OPEN count as Increase. I keep all of these exactly as they are, because this is a pure renaming, and I'd flag them for a separate look. Every literal has to land on the constant with the same number: 4 and 17 go to the shutter constants, 16 to TOGGLE, 22 to PONER. Other files that use raw action codes probably need the same treatment.

A test should pin down the result of every action type in both switches, including SET with "0" and with another string, and the failure for an unlisted code. For each language it should check that the `actions` keys and words are unchanged and that the concept set still collapses 17 keys to 14 entries.